Every activity that implements OkHttpWrapper.HttpResultCallBack names the callback's three parameters differently: action/bean/id here, resultCode/result/requestCode, protocolID/message/number, typeCode/result/kk and others elsewhere. A reader can't tell at a glance that these are the same values, and names like "bean" wrongly suggest a parsed object when it is a raw JSON string. The callbacks should use one consistent, accurate naming across the app, with no change in behaviour.

In this activity both HttpResultCallBack implementations take (int action, String bean, int id). They pass action and bean to checkResult and, if it accepts, copy bean into msg.obj and action into msg.what before posting to mCommonHandler. The second callback also puts position into arg1. Neither ever reads the third parameter. "bean" is misleading because the value is the raw JSON string, and parsing happens later in messageCallBack. "action" is just the protocol number that becomes msg.what.

I'm renaming the parameters to what, result, tag. "what" matches the Message field it fills and the name several sibling activities already use, and "result" matches the checkResult pattern elsewhere. I'll leave the interface itself alone. Java parameter names in an implementation don't have to match the interface, so this is only for readability. A wider change such as parsing entities inside the callback is out of scope. Some callbacks do that today (MyIntegralActivity) and some don't, and that difference stays.

Other files move to the same triple, or at least to tag for the third parameter where the first two are already clear. Because this is a rename, the switch on 631, 545 and 544, the early return when checkResult fails, and the arg1 = position capture all have to stay exactly as they are. There's no new behaviour to test. A compile plus a quick check that these codes still reach messageCallBack with the JSON string in obj is enough.